Several Robolectric tests agree to the privacy policy without Firebase being started first. That leaves these tests in an environment the real app never produces. They are MainActivityTest's link-opening and continue-play tests, plus the searchable-provider and backup open-screen ad tests. Each should start Firebase before consenting, in the same order the app uses.

In MainActivityTest, both openLink and continuePlayBarReopensLastGame call PrivacyManager.getInstance().agreePrivacy() straight away. Nothing brings up Firebase first. QuitPopupTest already calls startFirebase(app), but it does so after agreePrivacy. Agreeing to privacy probably kicks off analytics or Remote Config work that expects Firebase to be initialised. If so, these tests currently either touch an unset Firebase or only pass because of side effects left behind by other tests. That makes their results depend on test order.

The fix is to call the shared startFirebase helper with RuntimeEnvironment.getApplication() at the top of each affected test, before agreePrivacy. I'm reusing the existing helper from the game package rather than mocking Firebase per test, so every test sets things up the same way. QuitPopupTest needs its two calls swapped so Firebase starts first. SearchableProviderTest and OpenScreenAdManagerTest get the same call before consent. What the tests should pin down stays the same: link routing, the continue-play bar, the suggestions, and the splash countdown and daily cap. These should now pass alone or in any order.